Today the recovery email sender tells the UI that the email went out whenever something goes wrong. That covers a failed post, a non-200 status and a reply that is not JSON. Users then believe a recovery mail was sent when it was not. These cases should be reported as failures. It should also be possible to aim the sender at a local test server so the behaviour can be checked in tests.

Right now `run()` in RecoveryEmailSender posts to a hard-coded function URL. It calls `postFailure()` in only one case: the reply parses as JSON and its "result" key holds JSON null. Every other outcome calls `postSuccess()`. That includes a `JSONException` while parsing, a status other than 200, and any exception around the connection itself. So an unreachable server or an HTML error page shows up as success, and the listener never learns the mail wasn't sent. I want those three branches to call `postFailure()` instead. The JSON rule stays as it is: a missing "result" key, or a non-null one, still counts as success. I'll rewrite the comment so it states the full rule.

To test this, the URL has to be redirectable. Rather than add a constructor parameter that every caller would need to pass, I'll read a system property. I'll expose its name as a public constant, `ENDPOINT_PROPERTY`, and fall back to the current address when it isn't set. A Robolectric test can then start a local mail server on port 0, set the property in setup and clear it in teardown. Tests should cover these cases: a null result means failure, an unreachable or stopped server means failure, a non-JSON body means failure, and a normal reply means success.